The controller-interface test helpers fall short of the project's coding conventions. They use lambdas, diamond operators, one-letter names and single-line Javadoc. Each test class also sets up the same pieces itself: a connection thread whose robot installation does nothing, and a thread that collects every line the fake controller receives. I want the shared test peer to follow the house style, with explicit types, anonymous classes, descriptive names and wrapped Javadoc. I also want it to offer that common setup once, so the socket tests read consistently and stop duplicating the same fragile boilerplate. Test behaviour must stay the same.

Right now `ControllerPeer` opens a loopback `ServerSocket` on a free port and tells `ControllerSocket` to connect to it. It then accepts the connection and starts an inline lambda thread that reads lines into a `LinkedBlockingQueue<>`. Its `next` helpers poll the queue for up to 10 seconds per line. They assert each line is non-null, using the text collected so far as the message. The names are terse (`n`, `b`, `l`, `in`), and the style differs from the rest of the codebase. Meanwhile the sender test and the real-sim test each repeat parts of the same work. They each pass `ControllerSocket.startConnectionThread` a lambda that yields a no-op `ControllerInterfaceRobotInstallation`, and they each spin up their own reader thread.

I'll pull the two repeated pieces into static helpers on `ControllerPeer`. The first is `startConnectionThread()`. It hands `ControllerSocket` a `ControllerInterfaceRobotInstallationLookupService` written as an anonymous class. Its `getInstallation()` returns an installation whose `resetOutputActions` and `setControllerState` are empty. That needs imports for both viewfacade types here, and the sender test no longer needs to import the installation type itself.

The second is `startReading(Socket, BlockingQueue<String>)`. It wraps the socket's input stream in a `BufferedReader` and runs a plain `Thread` subclass. That thread reads until `readLine` returns null and adds each line to the queue. The constructor then just calls it with its own peer and `lines`.

I'm choosing anonymous classes and explicit generic arguments over lambdas and `<>` so the file matches the conventions the other test files are moving to. The alternative the code suggests, keeping the lambdas and only adding helpers, would leave this file the odd one out.

Behaviour must not drift. The reader loop must still stop quietly on end of stream and swallow `IOException` when the socket closes, because `close()` tears the socket down while the thread is blocked in `readLine`. The reader must stay a separate thread so the constructor returns right after `accept`.

The static `next(BlockingQueue<String>, int)` keeps its signature, since other tests probably pass their own queues to it. It still polls each line with a 10-second timeout. Its assertion message is still the text received so far, so a timeout shows what did arrive. One difference to note is the charset. The old constructor used the default charset, while the sender test read with explicit UTF-8. `startReading` keeps the default, so I need to check whether any caller relied on UTF-8 before switching it to this helper.

Other changes go with this one. The sender test should call `ControllerPeer.startConnectionThread()` instead of building its own installation. The real-sim and HMC tests get the same cleanup of imports and names. Any remaining users of `next` need a look to make sure the renamed parameters break nothing.

These are test-support changes, so the check is that the existing socket tests behave exactly as before. Sent lines should still arrive in order through `next`. The connection listener should still see the connected event once the thread runs with the no-op installation. Closing the peer should still end the reader thread without an error.